In the article-stripping helper of class Colmi_en, the local variable that holds the first three characters is named SInizio, with a capital S. The surrounding code, such as sPulito, uses lowerCamelCase with a lowercase leading letter, so this name is inconsistent and looks like a type or a constant. Rename it to match the naming convention without changing behaviour.

Right now the function strips parentheses from sPulito and takes the first three characters into a local var called SInizio. It runs a chain of replace calls for "Il ", "il ", "Lo ", "lo ", "La ", "la ", "Le " and "le " on that local. It then joins it back with sPulito.drop(3), logs it under the tag FUNZIONE, and returns the result. The only thing wrong is the name. A leading capital on a local var breaks Kotlin convention and clashes with the sibling local sPulito, so I rename it to sInizio.

The variable is local and is used only inside this block: the declaration, the eight reassignments, the concatenation that rebuilds sPulito, and the Log.d call. All of those uses change together, and nothing outside the function can refer to it. I leave the replacement logic alone, including the existing comment that at most one article is removed. The log message text stays exactly the same. I'm not touching the other quirks either, since this is purely a rename. There's no new behaviour for a test to pin down. An existing test on the function's output, if there is one, should pass unchanged, and the build just has to compile with no stale references to SInizio left.